The signature file the demo writes (firma.sig) needs to be encrypted with a key taken from the installation's configuration, the `firma.clave` system property, not always the same built-in key. Today the demo's test only checks that the file is written and non-empty, so nothing confirms the configured key is actually used. We want a test that fails if a configured key has no effect on the saved file.

The existing test in SigPlusAppDemoTest captures a signature and checks several things. The image matches `demo.sigObj` in width and height, its centre pixel is dark, `firma.sig` in the temporary folder has length greater than zero, and `demo.salida` is 0. None of this shows which key encrypted the file. If the code ignored `firma.clave` and always used a fixed key, the test would still pass. I want the test to pin down that changing the configured key changes the bytes written for the same signature.

My plan is to keep the existing assertions and hold the `File` in a variable. I read its bytes as the fixed-key result, set `firma.clave` to another value, and press "Continuar" again through the same `pulsar` helper. Then I assert the rewritten file differs, using `Arrays.equals` wrapped in `assertFalse`. I could try decrypting and checking the key, but that would tie the test to the file format. Comparing bytes only tests the observable effect. The property must be cleared in a `finally` block so it doesn't leak into other tests if `pulsar` throws. I still need to confirm two things. First, a second "Continuar" rewrites the same file. Second, encryption is deterministic for a given key. If each run produces different output anyway, this assertion would pass trivially.